The patient registration screen has several problems. After a user picks a country from the country search, the next location update silently replaces it with the detected country, so the choice is lost. If the selected date is in the future, or the date cannot be parsed, the screen shows the error but the Accept button then stops responding, and the user is stuck. A permission result that arrives with an empty permissions array crashes the screen. And a changed gender is not written back to the stored gender preference. All four should be fixed so registration stays usable and keeps what the user chose.

Today the location callback fills city and state only until they are filled, but it calls et_country.setText(locationTracker.getCountryName()) on every update, and the comment there says so on purpose. A country chosen through the search result handler, which calls setCountryListData, is overwritten on the next fix. I want country to behave like city and state. I'll add an isCountryFilled flag, set it to true right after setCountryListData in the search result handler, and guard the setText with it. I'll also rewrite the comment, since it describes the old behaviour. The flag needs a declaration as a field next to isStateFilled, and that declaration is outside these hunks.

In the accept path, the date checks return early when the date is after systemTime or when parsing throws. The Accept button probably has its listener cleared earlier in the flow to stop double taps, so these early returns leave it dead. Before each return I'll attach a fresh PatientRegistrationActivity.CustomClickListner, the same way the other exits probably do. I still need to check whether any other early return in that method has the same gap.

onRequestPermissionsResult reads permissions[0] without checking the array. The system can deliver an empty array when a request is cancelled, so I'll check permissions.length > 0 first. An empty result then goes to the denied branch, which is the right outcome. In the gender setter, after patient.setGender(ptGender), I'll write the gender to the preference with CommanStoredPreferences.setSentenceStringPref, but only when checkForPreferences says the key already exists, so I don't create a preference that was never set. Tests should cover these cases: a picked country survives later location updates, Accept works again after a future date or a bad date, an empty permissions array does not crash, and the stored gender changes only when the preference already exists.